When GDPR applies, the app should only request ads if the user has granted the first TCF purpose, storing and accessing information on the device. The consent check should follow the stored IAB TCF consent record so the app neither requests ads without that grant nor blocks them for users outside GDPR.

I still need to look at what ConsentManager.canRequestAds bases its answer on today. The standard source is the IAB TCF record in the default SharedPreferences. IABTCF_gdprApplies tells whether GDPR is in force. IABTCF_PurposeConsents is a string of '0' and '1' characters, and its first character is purpose one. The rule I want is this: if gdprApplies is 1, ads are allowed only when that first character is '1'. Otherwise ads are allowed. ConsentManager is a singleton from getInstance, so it should read these values on every call rather than cache them at construction. Otherwise a later consent change would be missed. A missing or empty purposes string under GDPR should count as no consent.

The test writes to the default preferences with commit() so each write lands before the check. It covers three cases. Under GDPR, "0111" is refused even though other purposes are granted. Under GDPR, "1000" is allowed. With gdprApplies set to 0, a purposes string of "0" still allows ads.